Populating a node from its parent can fail without any visible message. The exception is logged only at debug level, so the node stays partly populated with no trace in the log. Cancelling a running population should also work reliably when it is triggered from another thread. Failures should show up as errors.

Right now the transaction runnable in ETPopulateNodeFromParent catches every exception and logs it with log.debug, so under normal log levels a failed population leaves no record. That call should become log.error, keeping the same unwrapping of e.getCause(). The population field is assigned while the run is in progress and cleared in the finally block, but onCancel reads it from the cancelling caller's thread. The field is a plain field, so that caller may not see the current value. onCancel also reads the field twice, once for the null check and once for cancel(). If the finally block clears it between those two reads, cancel() hits a null.

I'm making the field volatile and having onCancel copy it into a local once, then test and cancel that local. I'm not adding locking, because cancelling a population that has just finished should be harmless. A cancel that arrives before the field is assigned or after it is cleared should stay a no-op. The sibling commands (FromConfiguration, UsingOwnerFilter, FromDatasource) hold the same kind of population field, so they get the same treatment. A test should check that onCancel cannot throw when it overlaps the population being cleared, and that a failure inside the transaction is logged at error level.